The map mode popup in FpvMapImpl fails to compile once the Android SDK or Kotlin toolchain is updated. The lookups of the normal and satellite mode icons no longer type-check against their fields. The build needs to succeed again, with the popup behaving as it does today.

When FpvMapImpl builds the popup, it inflates item_map_mode_popup_window and assigns the results of mView.findViewById(R.id.map_normal) and mView.findViewById(R.id.map_satellite) to imvModeNormal and imvModeSatellite. It then immediately calls setOnClickListener on both. With a newer SDK, findViewById is generic and its result is treated as nullable, so the inferred assignment into what are probably non-null ImageView fields no longer compiles. That is probably also what breaks elsewhere in the build.

I'll give the type argument as ImageView explicitly and assert non-null with !!. I'm not relaxing the fields to nullable, because every later use would then need safe calls. The code already assumes both views exist, and a missing id would already fail at the setOnClickListener call. Other findViewById sites in the project probably need the same treatment and still need a look. The real check is a clean compile, plus opening the popup to confirm both icons still respond to clicks.